The player's fields and methods have names that say the wrong thing, and the frame manager (death penalty, reward dialog, shop, stage results screen, HUD, stats page) reads them through those names. The method that pays money is called as if it added bonus damage. The experience counter is called gold, with an "add gold" method feeding it. The stage frame counter, the damage-taken tally, the play-time value and the achievement progress array all carry unrelated names. Comments have to explain the mismatch at every call site. Give these members names that match what they hold. Behaviour and save data stay exactly as they are.

Right now the frame manager reaches into the player through names that contradict what the values are. In `updateDeath` the penalty calls `addBonusDamage` on 10% of `stats[10]` and `addGold` on 10% of `goldCollected`. The comment there has to say that these really take money and experience. The shop buys with `addBonusDamage(-price * quantity)` and sells with `addBonusDamage(price * quantity >> 1)`, again with a comment pointing out that this is the gold path. The HUD draws the experience bar from `goldCollected * 128 / maxExperience`. The results screen computes elapsed time from `extraValue`. It prints "无伤" when `damageDealt == 0`, even though the value is clearly damage the player received. `buildStatsText` reads best combo and best damage from `slotIds[1]` and `slotIds[4]`, play time from `bonusDamage`, and total play time from `slotIds[0]`.

The cause is that the members on the player class were named without regard to their use. `addBonusDamage` keeps `score` and `stats[10]` in step as the money total, so it is really adding money. `addGold` adds to what levelUp resets as experience. `extraValue` is incremented each tick while the stage has status 8, which makes it a frame counter for the stage. `SpawnController` scores `damageDealt * 100 / stats[3]` as a penalty, so it is damage taken. The five ints in `slotIds` and the two fifteen-entry boolean arrays behave as achievement progress, reached and rewarded flags. I am renaming them to `addMoney`, `addExperience`, `experience`, `stageFrames`, `damageTaken`, `playTime`, `achievementProgress`, `achievementReached` and `achievementRewarded`. Monster2's `moveX`, used as a pet id, becomes `petId`.

The alternative would be to keep the names and keep annotating each call site, which is what the current comments do. That does not scale, and the stats page already mixes `slotIds` and `bonusDamage` in a way no comment rescues. A plain rename is the right tool because nothing about the arithmetic is wrong. I keep every expression intact: the truncating `* 10 / 100`, the `>> 1` on sales, the `* 128 /` bar fill and the `frameMillis / 1000L` conversion. Only the names and the comments that described the mismatch change. The shop comment shrinks to say that a negative amount deducts the price and a sale adds half.

This file is only one consumer, so the rename has to land everywhere at once or the build breaks. That means the player class, Game's `reward` (types 9 and 10) and the per-tick counter, SpawnController's reset and scoring, and SaveSlots' reader and writer. The mount id written to the save and read back for summons goes through `petId`. I also need to check any other users of these fields, such as the achievement code, in the rest of the project.

The main edge case is save compatibility. SaveSlots must write and read the same fields in the same order: experience, maxExperience, score and playTime, then the five progress ints and the interleaved reached/rewarded booleans. Existing saves then load unchanged. Since only identifiers move, the stream layout is untouched as long as I rename each read and write in place and do not reorder anything.

A test should pin down behaviour, not names. Dying with 95 money should remove 9, and the experience penalty should follow the same truncation. Buying should deduct `price * quantity`, and selling three items priced 15 should credit 22. A stage cleared without damage should show "无伤", and elapsed time should read correctly, for example 1200 ticks at 50 ms giving 1 min 0 s. A save written before the rename should round-trip with identical values.